Mintegral currently takes part only in the waterfall. When the library runs a bidding round, Mintegral never places a bid, even though its SDK supports header bidding for every format we load through it: banner, interstitial, rewarded, app open (splash) and native. Pangle, Bigo and InMobi are being brought into the bidding round at the same time. Mintegral should bid in that round for all five formats, and when its bid wins, the winning token should load the ad, which then shows normally. Without this, Mintegral's demand is left out of the auction.

Today the Mintegral adapter extends MediationAdapter and listens for SDK init. It only provides the waterfall loaders: the banner, fullscreen, splash and native classes, each built from the unit id and the format's placement. It does not implement RtbAdapter, so the bidding code probably never asks it for a bid. To take part, it has to implement RtbAdapter. It has to report which formats it bids on through supportBidding as a bitmask of AdFormat flags, and it has to answer fetchAdBid for a BiddingBannerUnit.

The other networks in this round suggest a shortcut. Pangle and Bigo answer fetchAdBid with loadAdForBid, which sends the request to the normal loadAd overload for its format, because their loaders already tell a bidding request apart from a waterfall one. Mintegral's loaders are different: bidding goes through a separate token step, and only once the bid wins does the token load the ad. So I want a dedicated MintegralBidder. It takes the request's format, its unit id and the same placement(request) lookup the loaders use, and fetches the bid. The won token then drives the real load. I leave the existing waterfall loadAd overloads as they are. The flag set is the same five formats that Pangle and Bigo declare; InMobi declares only three. I also need to update the class doc so it says every format bids. Because fetchAdBid always returns a bidder, it can be non-null here.

Some edge cases need a check. placement(request) has to work on a BiddingBannerUnit, so the placement key has to resolve from the request's format. The splash format maps to app open. A test should go through a full bidding round: Mintegral bids, the bid wins, the token loads the ad and the ad shows, for example a rewarded ad reaching MBRewardVideoActivity. The existing per-network load test should keep passing.